The live room has nowhere to show server broadcasts, such as a big gift given in another room, and nowhere to show a lucky spin wheel win. Viewers should see a broadcast as a text banner that they can tap to go to the room it names. A spin win should slide in as its own banner, which a tap dismisses.

The live room's data binding implementation today knows 41 views. It registers IDs up to ivLianmaiUser4 at index 40, calls mapBindings with a count of 41, and passes bindings[0..40] to the LayoutLiveRoomBinding constructor. The layout needs two new views, a TextView for the broadcast banner and a SpinBannerView for spin wins. The binding has to expose both as animateBroadcast and animateSpinBanner, so the live manager and the click listener can reach them through manager.binding.

I register R.id.animateBroadcast at index 41 and R.id.animateSpinBanner at index 42, and raise the mapBindings count to 43. The count has to cover the highest index, or the array is too short. I pass the two views to the base constructor in the same order the base class declares its new parameters, after ivLianmaiUser4, with matching casts. A mismatch there would give a wrong cast at runtime.

The layout XML must declare both IDs. Tests should check three things: a gift in another room makes animateBroadcast visible with the formatted text, tapping that banner switches to the other anchor, and a broadcast of this room's own gift waits for its animation.